The meal-log food adapter is hard to read and maintain. Its view-type switch and its barcode analytics branch compare against bare numbers (4, 5, 2, 1), so a reader has to hunt down what each value means. Short names such as `r`, `f`, `i1`/`i2` and `selectedItem0` say nothing about what they hold. Neighbouring adapters have the same problem. I want this adapter to say what it means, with named values in place of magic numbers and descriptive local names, and with no change in behaviour. Later edits to these paths should not depend on remembering what each number stands for.

In `onCreateViewHolder`, the adapter picks a layout by switching on the view type. The "search all" header comes from literal `case 4` and the "show more" row from literal `case 5`. In `onPredictionResponse`, after a barcode scan returns a `Prediction` with a non-empty food name, it logs "obtained_barcode". It then logs "name_response_barcode" when `getResponseType()` is 2 and "ingredient_response_barcode" when it is 1. These numbers only make sense if you already know the protocol. Around them are throwaway names: `r` for the response, `f` for the new `Food` built from an `FMFood`, `i1`/`i2` in the label sort, and a `selectedItem0` temporary that exists only to be returned.

My approach is to give the numbers names where they belong. The view types become `VIEW_TYPE_HEADER` and `VIEW_TYPE_SHOW_MORE` on the adapter. The response kinds become `Prediction.IS_NAME_RESPONSE` and `Prediction.IS_INGREDIENT_RESPONSE`, because the response type is a property of `Prediction` and not of this adapter. One shared constants holder would also work, but it would separate each value from the thing it describes. An enum for view types does not fit, because RecyclerView works in ints and a `switch` needs compile-time constants.

That requirement is the main hazard. The view-type names must be `static final int` constants, or the `case` labels will not compile, and they must keep the literal values 4 and 5. They also must not collide with the other cases in the same switch, such as the add-ingredients holder, or the compiler will reject duplicates. The `Prediction` constants must hold exactly 2 and 1, because the analytics events depend on them. I still need to check whether these constants already exist or must be declared, and with which values. `getItemViewType` probably returns the same 4 and 5 somewhere in this file. It should use the same names so the producer and the consumer cannot drift apart. I will look for any other place that compares against those literals.

The renames are local and mechanical. `r` becomes `response` in both `onPredictionResponse` and the lambda in `observeViewModel`. `f` becomes `food`. The sort comparator's parameters become `a`/`b`, which is enough in a one-line lambda. The `selectedItem0` temporary goes away, and the method returns `new SelectedItem(...)` directly. None of this changes evaluation order or results. The sort still orders by `getSuggestionLabel()` with `compareTo`, so it stays case-sensitive, unlike the `compareToIgnoreCase` used in `FoodSearchAdapter`. I am not touching that difference here. I also leave the redundant `response != null` before `instanceof` as it is, to keep the scope tight.

The same kind of cleanup is going through the sibling adapters. `FoodSearchAdapter` gets `labelOrder`, `holder`, `customFoodsSql`/`customFoodsCursor` and drops a needless cast. `IngredientAdapter2` and `MedicationAdapter` drop their intermediate `View` variables before casting and get meaningful local names. I will keep the naming style consistent across all of them.

For tests, the useful checks are about behaviour, not names. View types 4 and 5 should still inflate `search_all_header` and `show_more_header`, and the show-more click should still be wired. A `Prediction` with response type 2 should log "name_response_barcode", type 1 should log "ingredient_response_barcode", and an empty food name should show `NoMatchFragment` without either event. A quick check that the meal list still sorts by label would catch a mistake in the comparator rename.